When a portfolio news page finishes loading, the UI-thread step that refreshes the list does not add the new items itself. An extra wrapper does the appending first. The step that finishes a load should append its batch and refresh the views together. That way the list the adapter shows changes in one clear place on the UI thread.

Today NewsLoadTask parses on a worker thread. It then posts an anonymous Runnable that creates newsItems if it is null, appends parser.items, and only then calls NewsLoadDoneTask.run(). So NewsLoadDoneTask only refreshes and handles loadPending. It depends on someone else having appended first, and running it alone would show no new items. I'll move the null check and the addAll into NewsLoadDoneTask.run(), ahead of refreshNewsList(). To do that, NewsLoadTask keeps the parsed items in a field set before posting, and passes NewsLoadDoneTask directly to runOnUiThread. The sibling pairs (NewListingParseTask with NewListingUiUpdater, and NewsLoadTask2 with NewsUiUpdateTask) get the same treatment so all three flows stay consistent.

Several behaviours stay as they are. The short-page check and markNoMoreData remain on the worker thread. Appending still happens on the UI thread, and nothing is appended when activity is null. Items are still appended, not replaced, so a refresh still relies on NewsRefreshListener clearing newsItems first. A test should check three things: items are added to an existing list, a null newsItems gets created, and refreshNewsList runs after the append.